The course pages have no test coverage for network failure. Nothing checks what happens when a course request fails: switching the subject tab on the course list while offline, tapping "购买课程" offline, or opening a course detail page with no connection. In each case the user should get the "网络连接失败" toast, and the loading dialog should close rather than spin forever. After that, normal behaviour should come back once the network returns. This matters because a stuck dialog blocks the screen. Similar offline checks are being added for the homework and wrong-answer flows, and the course tests should match them.

The course job tests cover only the happy path right now. The list test opens the course tab, checks the free and ￥19.9 labels, and switches the subject tab to index 2 to confirm the English course replaces the maths one. The detail test opens "初一英语·音标精讲", starts CourseInfoActivity from the intent returned by next(tab), plays a lesson that toasts "没有资源", then taps "购买课程" and expects "支付未完成". No request in these flows is ever made to fail. So nothing pins down that a failed load shows "网络连接失败" and dismisses the loading dialog.

I want to use the same pattern as the sibling test files. First I wait for !loading() so an earlier request cannot be mistaken for the one under test. Then offline(), then the action, then an await on both the toast and !loading(). Then LocalServer.shared() to get the server back for the steps that follow. The combined condition is the important part: a toast alone could appear while the dialog stays up. I have to import LocalServer along with the static loading and offline helpers from TestSupport.

In the list test I select tab 1 while offline. It has to be a tab other than 2, so the later switch to tab 2 still triggers a fresh load against the restored server and the existing English-course assertion stays meaningful. In the detail test I tap "购买课程" offline first, restore, and tap it again, which should still give "支付未完成", and the activity should not be finishing. At the end I go offline once more and build a second CourseInfoActivity from the same intent, so the initial detail load is also covered on failure. That is why next(tab) has to be kept in a local variable, info, instead of being inlined into buildActivity. The new activity is not kept, since only the toast and the dialog state matter.

The edge cases are ordering ones. The offline purchase tap has to come after the player toast has settled and loading has cleared. Restoring with LocalServer.shared() probably resets the offline state, and I should check in TestSupport that it does before relying on the retry. The final offline check runs last, so it needs no restore. If the production code does not dismiss its dialog or toast on these error paths, the tests will surface that, and those handlers will need a look.